Some screens still read the theme colours (primary and secondary) from session preferences through a different lookup than the rest of the app. All colour preferences should be read the same way everywhere, so a client's configured colours apply consistently across screens.

In this activity, the bottom sheet colours its text with "pref_color_secondary", and a custom dialog is themed with "pref_color_primary" and "pref_color_secondary". Each value is fetched with SessionPrefs.getString and passed straight to Color.parseColor. Other screens, such as the poll buttons and the settings fragment, already use SessionPrefs.getPreference. So one preference key can be read through two paths. I want every colour read to go through getPreference, which means swapping the call at these three sites and at the matching ones in the kiosk, public register, podcast subcategory and contact screens. I am not adding a wrapper or a parse helper here, because the narrowest fix is to change only the accessor.

Before swapping, I still need to confirm that getPreference returns the same value as getString for these keys, including what it gives when the key is missing. Color.parseColor throws on an empty or malformed string. In the dialog that throw sits inside a try, so per the existing comment a bad colour only skips the theming and the dialog still appears. The bottom sheet call needs a look to see how it handles a value that fails to parse. A test should check two things: stored colour strings end up on the sheet text and the dialog views, and an unparseable primary colour still lets the dialog show.